In MessageFragment, the page parameter of getList and getList1 is named mPage. The "m" prefix in this class marks fields such as mList and myAdapter, so a reader can mistake the argument for a field and wonder which one the paging math reads. Rename the parameter to show plainly that it is local. Behaviour must not change.

getList takes the page number as a parameter called mPage. When it is 1, the method clears mList and notifies myAdapter. It also sends offset "0" for page 1 and (mPage - 1) * 10 otherwise, together with limit "10". getList1 uses the same parameter name only to decide whether to clear mList1 and notify myAdapter1. The class already uses the m prefix for fields. A parameter with that prefix therefore looks like a member, and if a field called mPage exists it is shadowed. Either way, the offset calculation is harder to trust. I'm renaming the parameter to page in both methods instead of adding this. qualifiers or comments, because the name itself is what misleads.

This is a pure rename, so I only need to update every use inside the two method bodies. That means the two page == 1 checks in getList, the offset expression, and the single check in getList1. Call sites pass the value by position, so they stay as they are. Before I finish, I still need to check whether a field named page exists in the class, because the new name could shadow that one instead. I also need to check that no anonymous callback inside these methods refers to mPage. A test only needs to confirm that page 1 clears the list and sends offset 0, and that page 3 sends offset 20 with limit 10.